Several Robolectric job-test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id from an activity or from a view root. Another finds a view by id in the topmost window that has it, so a test can reach a popup. A third clicks that view and lets the app settle. The copies are identical and spread across many test classes. They should exist once, where every test built on the shared test base can use them. That way new tests do not paste them again, and a fix lands in one place.

In this account-settings test class, and in SettingsJobsTest, there are private static text(Activity, int), windowView(int) and clickInWindow(int). windowView pulls the root views from ShadowWindowManagerImpl through the application's window service. It walks those roots from last to first, returns the first view with the id, and fails with "no window shows view" plus the id when none has it. clickInWindow performs a click on that view and then calls settle(). Order, post, store-report, CH, goods, house and orphan tests carry the same text overloads, some for Activity and some for View. The edit-jobs base has a protected text(Activity, int). All of them extend AppTestBase, which already holds shared helpers like type(...) and settle().

I'll move these into AppTestBase as protected static methods. That means both text overloads, windowView and clickInWindow, with the same bodies so behaviour stays exactly as it is. I'd rather not add a separate utility class. The helpers call settle() from the base, and subclasses can call them unqualified, so every call site stays unchanged. Once the private copies go, the subclasses inherit them. The imports they needed here go too: Context, AppContext, After, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List. The base gains Context, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List.

One thing to watch is name clashes. CHJobsTest keeps a private text(View) with a single argument. That is a different arity, so it still overloads cleanly. Any subclass that kept a same-signature private copy would fail to compile, because it can't hide an inherited protected static with weaker access. Every private copy has to be removed, and the protected one in EditJobsBase goes too. There is no new behaviour to test. The existing job tests compiling and passing unchanged is what pins this down.